Loading a bitmap from the app's assets goes through several differently named loader methods: `load`, `loadAsset`, `loadFromAssets` and `loadAssetBitmap`. Callers cannot tell whether these behave the same. The frame, filter, mosaic, neon, ratio, background and wallpaper tools should all use one clearly named asset-loading entry point.

In the frame profile tool, the default avatar frame (style_1.webp) and each selected frame style are both loaded with `BitmapLoader.load`. Other screens ask for the same kind of bitmap under different names. FrameToolActivity and FilterToolActivity also use `load`. Mosaic and neon use `loadAsset`. Ratio and the background callback use `loadFromAssets`, and the wallpaper engine uses `loadAssetBitmap`. Every call site passes a context and an asset path and expects a Bitmap back. I'm collapsing them onto a single `getBitmapFromAsset`, whose name says exactly what it does, so nobody has to pick between near-duplicates.

In this file the change is only the two call sites. The asset paths stay identical, and so do the position-0 branch that launches the image picker and the initial style_1 display. I still need to check that the old variants didn't differ, for example by returning null on a missing file versus throwing, or by decoding options. Callers like FilterToolActivity catch exceptions and call `showError`, so the failure behaviour matters. Once all callers are moved, the old methods can go. A test should confirm that each frame style path still decodes to a non-null bitmap.